The article model stores the number of similar stories in a field named `pageCount`. The "more articles" link, the similar-stories title and the details stats row all read this misleading name. It invites confusion with real page counts. The field should be named for what it holds, with no change in behavior.

In the list view holder, `statusSimilar` is shown only when `article.pageCount > 0` and `readingSettings.showSimilarArticle` is on. The same number fills `R.string.more_articles`. But the parser fills `pageCount` from "SimilarsCount" or "similars.count", so the value is really a similar-stories count wearing the wrong name. The fix is a pure rename of the `Article` field to `similarCount`. Keeping `pageCount` and adding an alias would leave two names for one value, so I rename rather than alias.

Every reader and writer has to move with it. That covers the view holder, `ArticleViewHelper`, `SimilarSource.getTitle`, the stats row in `ArticleDetailsView`, both parser branches and the header copy in `PrependCollectionConsumer`, which zeroes the count. Comments that mention pageCount need updating too. The conditions stay the same: strictly positive to show, non-zero for the stats row. A test should pin down that parsing "SimilarsCount" fills `similarCount`, and that the link stays hidden at zero and shows the count when it is positive and the setting is on.